The mobile code review screen cannot yet show how much a review changes, and it gives no way to add suggested reviewers. The details view's changes section reads change counts from the review view model, but nothing there supplies them. Reviews should show change counts for their commits. Merge requests have no such counts, so their section should be left out. Users should also be able to pick suggested participants and have them added to the review's reviewers, just as if they had chosen them in the reviewer selector.

The review details builder reads `vm.changesState`. It expects a loading value and keeps a placeholder section with zero counts while that value loads. It drops the section on failure, and it should also drop it for a merge request, which has no counts. The review VM does not expose that property today. The diff side already works out sizes for a review's files, so I want to reuse the mobile code review files provider built from `commonVM` and expose its `diffSize` rather than compute counts again. I pass `null` for its second argument. I expect that `diffSize` then yields null for merge requests, which is the documented behaviour, but I still need to check that against the provider. Property initialisers run in declaration order, so `changesState` must be declared before `reviewDetails`. If it came after, the details would read it while it is still uninitialised. I keep it `internal` because only the details code in this module uses it.

For suggested reviewers I don't want a second code path for adding participants. The reviewers VM already holds `selectedReviewers` and knows how to send them through `processReviewers`, and its result goes to the participants handler. So the new entry point appends the given `ParticipantSelectorItem`s to the current selection and calls `processReviewers`. If `reviewersVM` has not loaded, `valueOrNull()` is null and the call returns without doing anything. Callers should know that a click made that early is ignored silently. I also still need to check whether appending a participant who is already selected produces a duplicate.

Tests should check three things. The changes section is absent for a merge request and present with counts for a review. `addParticipant` called before the reviewers VM loads has no effect. After loading, the selection holds the old reviewers plus the new ones and processing is triggered once.